The name MediaSource2 currently covers two unrelated things: a playable catalog offer (id, status, health, UK verification, episode link) and a random-access byte source that the local media HTTP server reads from. Because of this, the catalog click handlers, the detail screen and the server code all cast to the same type name while meaning different objects, which is confusing and fragile. Each concept should have its own clear name so catalog offer handling reads unambiguously.

In this click handler all four branches cast the second argument to MediaSource2 and null-check it with getClass. Branches 0 and 2 read its offerId and launch a StreamSuspendLambda for the item, episode and that id. Branches 1 and 3 pass the object to CatalogSource.onSourceSelected. What arrives here is always a catalog offer: the same kind of object the detail content iterates when it checks isAvailable and verifiedUk and when it lists offers. The byte-range reader behind MediaHttpServer and RangedDataSource, with its open and length methods, is a different thing. So I am splitting the name. Offers become OwnCatalogOffer, whose identifier field is id rather than offerId. The content abstraction becomes RandomAccessContent, with size() instead of getLength(). Renaming only one side would leave the overloaded name in place, so both sides change.

In this file the work is mechanical. Every cast switches to OwnCatalogOffer and both stream launches read mediaSource.id. The null check and the dispatch by kind stay as they are. onSourceSelected probably needs its parameter type updated too, and that still needs a look. So do the OwnCatalogController demo offers, the KinoDetailContent loops and every implementer or caller of the old content interface. A test should confirm two things. Selecting an offer through branches 0 or 2 starts streaming with that offer's id. Branches 1 or 3 should hand the same offer object to onSourceSelected.